OkGoRequestCallback is no longer an interface. It is now a class that must be extended, so every Kotlin callback written as an anonymous object of it no longer compiles. That includes the balance-query and registration calls in MetroCardTipsActivity_backup. These call sites need updating so the project builds again and the network callbacks behave as they did before.

In MetroCardTipsActivity_backup, the queryBalance2 request and the registered request each pass an anonymous object that implements OkGoRequestCallback<T> as an interface, with no constructor call. The callback type is probably now an open or abstract class, and Kotlin requires a supertype class to be invoked with a constructor. Without one, these object expressions fail to compile. The fix is to add empty parentheses after OkGoRequestCallback<MetroCardBalanceEntity> and OkGoRequestCallback<MetroCardRegisterEntity>. The onSuccess bodies stay exactly as they are, so behaviour is unchanged.

The same edit applies across the other activities and fragments. Named subclasses such as RegisterCallback in MetroCardTipsActivity need the constructor call in their supertype list as well. I should check whether the class's constructor takes parameters and whether any methods are now abstract and need overriding. I also need to check for Java call sites that still use implements. A full build is the real test. After that, a quick check that onSuccess still fires and dismisses the loading dialog.